The list-diffing helper has small bits of noise that make it harder to read than it needs to be. One is a redundant defensive copy when merging unchanged items. Another is a type parameter bound that adds nothing. The class should read cleanly, with no change in behaviour for callers.

In ListDiffer, the diff step builds `all` as a fresh ArrayList from `changed`. It then appends `unchanged` by first wrapping it in another new ArrayList. That extra wrap does nothing useful. addAll already copies the elements into `all`, so the temporary list is allocated and thrown away at once. Passing `unchanged` directly gives the same contents in the same order. Similarly, DiffCallback declares its type parameter as `Model extends Object`. Every reference type already satisfies that, so plain `Model` means the same thing and stays source-compatible for implementers.

Neither edit should change which items end up in `added` or `removed`. Those are still computed from copies of `incoming` and `existing` with removeAll against `all`. A test should pin this down by feeding lists with overlapping, changed, new and dropped items. It should check that the callback receives the same updated, removed and added lists as before. It should also check that the input lists are not mutated.